The pager tab strip exposes state only through single-letter fields: c for the indicator colour, e for the tab mode, f_2 for the arrow width, b for the current page, plus a binding method named a. Every screen that sets these has to carry comments explaining them. Callers should be able to read and set this state under descriptive names, with no change in behaviour.

In the encyclopedia list activity I set tabs.c to a hex colour string and tabs.e to 1, where the article screen uses 0. I also set tabs.f_2 from leftButton.getWidth(), which probably returns 0 because it runs during onCreate before layout. After binding, I seed tabs.b with the opened position. The Previous and Next click listeners then step tabs.b between 0 and titleArray.length - 1 and call setCurrentItem on the pager. None of this is wrong, but it only reads correctly with the comments beside it. The baby-name screens set c as well, and one of them binds through a(pager).

I am renaming the fields on PagerSlidingTabStrip to indicatorColorHex, tabMode, arrowWidth and currentPage, and the method a to setViewPager, and updating every caller together. I am not adding setters or wrapping the state, because the listeners change currentPage directly and that would be a larger change. The ordering stays as it is: the list screen binds first, then calls setCurrentItem, then seeds currentPage. The early arrowWidth read stays too. I still need to check every other reference inside the tab strip itself. A test should confirm that Previous on page 0 and Next on the last page each show their toast and leave currentPage unchanged, and that opening the list at a given position lands the pager and currentPage on that page.